The game object exposes its skin holder through a field named `audio`, even though it holds UI skins (button and ad skins), not sound. That name misleads anyone reading the screens or tests. The field should get a name that says it holds skins, and every use should follow.

Today BlablaGame declares `public SkinHolder audio` next to `SoundBank sfx`. Screens and panels read skins through `game.audio.getButtonSkin()` and `game.audio.getAdSkin()`. LoadingScreen calls `game.audio.init()`, and dispose checks `audio.isInitialized()`. Sounds already live in `sfx`, so `audio` is simply a wrong name for a SkinHolder, and it invites someone to go looking for sound logic there. I'll rename the field to `skins`. Renaming the SkinHolder type would be a wider change, and the type name is already accurate. This is purely a rename, with no change in behaviour.

Every reference has to move: the BlablaGame field, its creation and the dispose guard, plus the comment in dispose. Also LoadingScreen's init, MenuScreen's close and level buttons, and AdPanel's close and install buttons. In the tests, LaunchTest should assert `skins.isInitialized()` and that the ad skin atlas is the same as the loaded "ad-buttons.pack". MenuScreenTest should make the same check against "ad-buttons-rus.pack". Other code may still use the old name and probably needs a search.